In JewelryTypeViewHolder, the tab builder `newTab` takes an `int id` that is used as the drawable shown above the tab title. The name reads like a view or item id, which misleads callers and readers. The parameter name should say plainly that it is an icon resource, with no change in behaviour.

Right now `newTab(Context, String, int id, boolean)` inflates `item_area` as a TextView and sets its title. It passes `id` as the top compound drawable through `setCompoundDrawablesWithIntrinsicBounds(0, id, 0, 0)`. It then sets the view's selected state from `selected`, which only affects the custom view and not the tab's selection in the layout. The value is clearly a drawable resource, but `id` makes it look like a view id or a data key, so a caller could easily pass the wrong kind of int. Renaming it to `iconResource` fixes that without touching the signature's types or order. Callers don't change, because Java parameter names aren't part of the call site.

I considered adding a `@DrawableRes` annotation, but I'm keeping this to a rename for consistency. The similar `newTab` in ZhiMaIndexFragment gets the same kind of rename: `bg` becomes `logoResource` and `tvBg` becomes `tvLogo`. Behaviour is identical, so there is no new test to write. Existing tab rendering should stay as it is.